Eligible users (such as an @app-maker.example account) get a notebook configurations screen in Settings. On that screen, confirming Delete should remove the cached configurations folder the manager loads from. Stale configurations must be clearable, and nothing checks this today.

Today the configuration rows are served by a viewType 3 branch inside `MultiViewTypeAdapterPendingRoles`, a `HistoryAdapter`. `MultiViewTypeAdapter` is a `ListAdapter<PickerItem, …>`, so it cannot hold `ConfigRow` items. I want the configuration list beside the picker list in `MultiViewTypeAdapter`. So I widen its item type to `Object`, cast `PickerSettingsFragment.DIFF_CALLBACK` to a raw `DiffUtil.ItemCallback`, and move the viewType 3 constructor, bind and create branches over unchanged. The fragment's adapter construction probably needs a look so it uses the new constructor. The screen binding, `ConfigRow`, `ConfigHolder` and a value-comparing `MultiDiffCallback` for kind 7 need to exist for this. A row keeps its contract: a null title or subtitle throws, and a null file is passed to the click listener as is.

The test should cover the user-visible flow end to end. It writes `notebook.json` into `notebooks_remote_configurations` under `filesDir`, then opens settings row 12 for the eligible domain and taps `btnDeleteConfigs`. It finds the single `ActionDialogFragment` in the child fragment manager and taps `confirm_button`, idling the main looper after each step. Finally it asserts the folder itself is gone, not just emptied.